Swiping across the flipper does not change the page. A gesture detector is created, but touch events never reach it, so flings are never recognised. Flips should follow the user's swipe, using the device's standard touch-slop and fling-velocity limits rather than ignoring the gesture.

At present, init builds mGestureDetector with a MyGestureDetector listener, but nothing ever passes it a MotionEvent. dispatchTouchEvent calls super.dispatchTouchEvent and always returns true so the flipper keeps receiving the whole gesture, yet the detector is never fed, so its callbacks probably never fire. I will have dispatchTouchEvent hand every event to the detector before calling super. I prefer this to onTouchEvent or onInterceptTouchEvent, because the comment says children may not take the DOWN event, and dispatch sees every event no matter who consumes it. Super still runs afterwards, so children keep getting their touches.

In init I will also read mTouchSlop and mMaximumVelocity from ViewConfiguration.get(context). That way thresholds scale with screen density instead of being hard-coded. These fields probably need declaring, and their use in the listener or the VelocityTracker logic still needs a look. A test should check that a fling switches the page, while a movement under the slop, or a tap on a child, does not.